The network error-log builder and the small error consumers next to it name their single parameter `p1`, and the builder calls the JSON it fills `obj`. Neither name says what it holds, so anyone reading the long `when` over exception types has to keep translating in their head. That makes mistakes more likely when this logic is edited. I want these names to describe what they hold: the incoming throwable and the log payload being built. Behaviour must stay exactly the same, including every error code, field and branch order, so logs already on the server keep their meaning.

Today `invoke` in BuildNetworkErrorLog takes a `Throwable` called `p1` and fills a `JSONObject` called `obj`. It branches on the exception type. A SelfHttpException with a code in `500..600` gets a "200" prefix on the code, and any other code gets "100". An HttpException always gets "100". SocketTimeoutException maps to "300300", SSLException to "300500" and ConnectException to "300200". The generic IOException branch skips errorInfo when the message is "Canceled". After the `when`, shared fields such as errorType, UID, the device fields, appType, url, lang and domain are added. The object is turned into a string and stored in `entity.log_content`. The logic is fine. The problem is that `p1` and `obj` appear dozens of times and carry no meaning.

The fix is a pure rename. I'll use `error` for the throwable and `logContent` for the JSON object. `logContent` matches the `log_content` field it ends up in, which ties the builder to its output for a reader. I considered `e` or `throwable` for the parameter. `e` is about as opaque as `p1`. `throwable` is accurate but long, given how often it appears inside the `StringBuilder().run` blocks. `error` reads well next to the JSON keys errorCode and errorInfo. ConsumeLogError and ConsumeTestReportError implement the same `(Throwable?) -> Unit` shape. I'll rename their parameter to `error` too, so all the handlers look alike.

I need to check name resolution. Kotlin has a top-level stdlib function `error(...)`. A local parameter shadows it, so `error.message` and `error.code` resolve to the parameter. Inside the `StringBuilder().run { }` blocks, the receiver is the builder. As far as I know, StringBuilder has no member called `error` or `logContent`, so both names still point at the local values. Smart casts inside each `is` branch work on the renamed parameter just as before, so `error.code`, `error.msg` and `error.code()` still compile against the narrowed types. The compiler may warn that an override's parameter name differs from the one in the function-type interface it implements. That is probably harmless here, because these objects are called as functions and not with named arguments. Still, I'll check how the build treats that warning.

Everything outside the names stays put. That includes the order of the `when` branches, which the comments say matters because specific IOException subclasses must come before the generic branch. It also includes the JSON keys, the literal codes and the "Canceled" check. The same goes for the `session!!` and `manager.enabled!!` accesses, the insert_time stamp and the bare `error.message` read at the top. Changing any of those would be a separate, reviewable decision, not part of a naming cleanup. Other handlers in the project may still use `p1`, and they are worth a look for consistency.

The risk lies in missing one occurrence or capturing the wrong symbol. Compiling will catch a leftover `p1` or `obj`, since the old names will no longer exist. A shadowing mistake would not fail the build, though, so behaviour tests matter more than the compiler here.

A test should pin the JSON for each branch. A SelfHttpException coded 503 should give errorCode "200503", and one coded 404 should give "100404". Code 600 should give "200600", because the range includes both ends. An HttpException should always carry the "100" prefix, and its errorInfo should be the class's simple name, a colon, then the message. SocketTimeoutException, SSLException and ConnectException should give "300300", "300500" and "300200". An IOException with message "Canceled" should have no errorInfo, while other IOExceptions should. The shared fields such as errorType "NetWork", appType "GooglePlay" and url should be checked too. If these pass both before and after the rename, the change is proven to affect names only.